The product list updater does not fit the rest of the callback code. It cannot be passed where the shared one-argument callback type is expected. It also refreshes the product list through an unclear internal call and returns an unclear marker value. Each emitted product list should refresh the whole list through the standard adapter notification and return Kotlin's Unit, like its sibling callbacks.

Today ProductListUpdater extends h_2 and implements only l_2. On each emission it clears the adapter's backing list and adds either a copy of the new list or an empty list when the emission is null. It then calls productAdapter2.a.c(1) and returns k_2.a. That notify call is opaque. The fragment now builds a ProductListUpdater and passes it to CallbackObserver, so it probably needs to satisfy functions.Callback1, which is the type the observer package now imports. ProductLambda and ProductMenuAction are moving the same way: they take on the shared callback interfaces and return Unit.INSTANCE.

I add functions.Callback1<Object, Object> to the implemented interfaces. I keep h_2 and l_2 so other callers still work. Because every emission is a full replacement, I use notifyDataSetChanged() rather than a targeted item notification. I return Unit.INSTANCE. A test should check that a list replaces the earlier contents, a null emission leaves the list empty, the adapter is notified, and Unit comes back.